The family member-management test never checks the caller's own role in a family. The role bean returned for that query is empty, so the app cannot tell whether the user is the owner. The role should come through, and the test should confirm that the creator is the owner.

The d15 test creates a family as user 1 and then goes through sign-in, managers, mute, kick and visitors. It never asks the repository for the caller's own role. That role comes from getFamilySelfRole, whose RoleBean is an empty class today, so the server's answer is parsed into an object that carries nothing. Other beans in this group have the same gap: the chat-setting InfoBean and the invitation InfoBean are empty too, which is why the settings test reads raw JSON or calls getInvitationCount without asserting anything.

I am giving RoleBean a role field with a getter. I am using Integer rather than int so that a missing field stays distinguishable from 0. Right after creation, the test should assert that getFamilySelfRole(mine) returns role 0 for the owner, and the header comment should list "own role" among the covered calls. The 0-for-owner value probably matches how the stub server encodes roles, and I still need to check that against the stub.